The followed-sellers list extends the list base class raw, with no type arguments. Each refresh, initial load and load-more has to cast the view model to SellerConcernActivityViewModel before fetching a page. The wanted outcome is that the screen declares its item, adapter and view model types. Paging should then go through the base view model's common status entry point, the same way other list screens now do.

SellerConcernActivity extends BaseListActivity with no type parameters, so viewModel is untyped here. requestRefresh, loadData and loadMore each cast it to SellerConcernActivityViewModel and call fetchPage(page). requestRefresh first resets page to 1. loadMore increments page before the request. The casts are noise, and a wrong cast would only surface at runtime. The same cleanup is happening across sibling screens, such as GoodsCollectFragment and the presenters, which move to setStatus. I want this screen to match.

I'll parameterize the class as BaseListActivity<SellerConcern, BaseQuickAdapter, SellerConcernActivityViewModel>. Then I'll call viewModel.setStatus(page) directly in all three places. I'm keeping fetchPage out of the activity because the base status trigger is the shared contract. I still need to check that SellerConcernActivityViewModel's setStatus with an int page drives the same request fetchPage did. The page arithmetic stays unchanged. A test should pin down that refresh requests page 1, that load-more after page 3 requests page 4, and that loadData requests the current page.